The Storage method that reads saved slots from the record store back into GameScreen.slots is named remove, which suggests it deletes data. Callers and tests read as though progress is being erased. The method should carry a name that says it loads, so intent is clear.

Today Storage.remove(name) opens the record store without creating it, reads record 1 through a DataInputStream, and fills GameScreen.slots. Nothing is deleted. The only hint that it is really a load is a comment that starts with "the load:". GameScreen.loadProgress calls it under an exists check, and ProfileTest calls it to round-trip slots. I want the name to carry that meaning, so I'm renaming the method to load and trimming the comment. I prefer this to keeping remove as an alias, because a leftover remove would go on misleading readers, and a real delete might later want that name.

This is a pure rename, so the body stays as it is. Every caller has to move to the new name. That means loadProgress and both spots in slotsGoIntoARecordStoreAndComeBack, and any other callers still need a search. The test's assertions stay unchanged. It should still pin down that loading a missing store leaves slots[1] at title index -9999, and that after a save the values come back: slots[1] returns with title index 2 and stage 1.